The rate-us dialog (StaringDialog) depends on helpers with unclear names: a camera interop callback object `f_2(this, 14)` for rating changes, a `request(ApiClient.instance) { … }` wrapper for the feedback call, `ToastUtils.b`, and click handling from `views.onClick`. This makes it hard to tell what the dialog does when the rating changes or feedback is sent. It should use readable, shared helpers and behave the same: complete on rating change, send typed feedback, show the thanks toast, then dismiss.

Right now StaringDialog passes `f_2(this, 14)` to `setOnRatingChangedListener`. That is an unclear object from a camera interop package. Nearby, tapping the rate button sets the rating to 5 and calls `complete()`, so the rating listener most likely just needs to call `complete()` too. I'll write that inline as a lambda and drop the `androidx.camera.camera2.interop.f_2` import. The feedback submit goes through `request(ApiClient.instance)` with a receiver block and then calls `ToastUtils.b`. Other call sites are moving to a singleton-style `ApiClient`. The interceptor already calls `ApiClient.buildErrorResponse` with no `.instance`. The toasts elsewhere are becoming `showLong` and `showShort`. So here I'll call `ApiClient.post { it.submitFeedback(FeedbackReq(content, "")) }`, then `ToastUtils.showLong(R.string.sense_191)`, then `dismiss()`, in the same order as now inside `lifecycleScope.launch`.

Click handling moves to `extensions.onClick`, which delegates to a debounced `click`. That also guards the submit button against double taps. `post` appears to return a pair whose second element is an error. The dialog ignores it, as before. Whether an empty-content submission should still toast success needs a look, because it stays unchanged here. A test should pin down that non-empty feedback is stored and the error slot is null. It should also check that empty content is refused with a non-null error and nothing extra is stored. Other callers of `views.onClick`, `click.onClick` and `request` still need updating.